SpecialClass.getName and getIconTag switch on bare numeric literals from 0 to 14 rather than on the named special-class ids declared at the top of the class. The Javadoc has to warn that these literals must be kept equal to the constants. Nothing ties the two together, so renumbering or adding a class can quietly give the wrong name or icon tag for a class. The wanted outcome: both lookups stay tied to the named ids, and the same holds wherever the special-class item code uses magic numbers for item type and rarity. Outputs for every existing id stay exactly the same.

Right now getName and getIconTag each switch on the byte id using literal case labels 0 through 14. Unknown ids fall through to "Unknown?" and "ERR". The class already declares named byte constants for each class, such as TECHNICIAN, PROSPECTOR and on up to ADVANCED_PROPULSION, with MAX = 14. The Javadoc says outright that the literals "must stay equal to the constants above". That is a manual invariant the compiler never checks. If anyone reorders or inserts a constant, both tables drift without any error.

Java allows a switch case label to be any compile-time constant expression. The named fields are public static final byte with constant initializers, so I can use them directly as case labels. That is what I'll do, in both methods. It also means a duplicate value between two constants becomes a compile error, which catches one kind of drift the literals could never catch. I considered building a lookup array indexed by id. It would add bounds handling and a second ordering that must match the constants, which is the same hazard again. A switch over the names keeps the fallback returns unchanged and touches little. Once the code enforces the coupling, the warning sentence in the Javadoc is no longer needed. I'll keep only the part about unknown ids returning "Unknown?" and "ERR" rather than throwing.

The same cleanup belongs in SpecialItem. It passes (byte) 7 as the item type to the EquipmentItem constructors, and I'll use SPECIAL there instead. Its rarity switches use bare 1 through 7, and I'll use the ItemRarity names such as COMMON, RARE, ULTRA_RARE, LEGENDARY, PRECURSOR, ULTIMATE. I need to confirm that each of those names really has the value its literal had. The text mapping must stay the same: for example, PRECURSOR must still produce "Superior", and rarity 3 must still map to the plain "Resource and loot bonus" line. Other files that use these literals probably need the same treatment, so I'll look through them.

Edge cases: negative bytes and values above MAX must still reach the fallback strings. A test should pin down that behavior. It should also loop over ids 0 to MAX and check the exact name and icon tag strings, such as "Technician"/"TECH" and "Advanced Propulsion"/"PROP". For SpecialItem, it should check the common-rarity cost of 2900, that rarity 3 gives 52200, and the prospector and alien-hunter tooltip lines at each rarity.